When a monitoring rule fires, the alert devices collected across its alert groups are deduplicated by numeric device id alone. The email, mobile companion, SMS and webhook devices live in separate tables, so two different devices of different types can share an id. Once one of them is taken, the other is silently skipped and never notified. An operator who configures, say, an email device and an SMS device that happen to share id 5 only gets one of the two alerts. The same device should still be notified only once when several active groups list it, but distinct devices must each get their alert.

Today execute() walks the alert groups in list order and, for each assigner, reads getAlertDeviceId() and getAlertDeviceType(). It skips the assigner if alertDeviceIdSet already contains that id. Otherwise it switches on the type and looks the device up in the matching table: email, mobile companion, SMS or OSHI monitoring webhook. If the device is found and its deviceActive equals 1, it is added to the per-type list and its id goes into the set. The set is a HashSet<Long>, so the dedup key is only the numeric id.

The bug is that the key ignores type. Each device type comes from its own table with its own id sequence, so ids overlap across types as a matter of course. An email device with id 3 being added blocks any SMS, mobile companion or webhook device with id 3 later in the walk. That device is dropped without any warning, and which one survives depends on the order of groups and assigners. The javadoc's promise that "each device id is taken at most once" is exactly the flawed rule. I'll reword it to say each device, by type and id, is taken at most once.

I want the key to carry both parts. I could keep one HashSet<Long> per device type next to each list, or check the per-type lists themselves for an existing entry. But separate sets mean four copies of the same bookkeeping, and scanning lists turns each check into a linear search. A single set keyed on a combined string such as type + ":" + id keeps the existing structure. The early continue check and the four add sites simply swap the Long for the key. Changing the set's element type to String is local to this class, since the field is private and final. The separator avoids ambiguity, because the type names are strings and the id is a number. I build the key once per assigner, right after reading type and id.

Some behaviour stays as it is. Only found, active devices enter the set. A missing or inactive device is therefore looked up and warned about again for every group that lists it, as the existing comment says; this change doesn't touch that. If getAlertDeviceType() can return null, the key would become "null:5". That only matters if a null type reaches the switch at all, and whether it can is worth a look but is outside this fix. Nothing else in the file should need to change, though any code reading alertDeviceIdSet through a getter would need checking. It's private and I'd expect none.

A test should set up two groups, or one group, holding active devices of different types with the same numeric id. It should assert that each device lands in its own list. A second case puts the same type and id in two active groups and checks it appears once. A third puts an inactive device in two groups and checks it is still looked up both times and never added.